The game calls into the platform layer under many names that `GameData` does not declare. Examples are a network check under several names, coin setters and getters, value lookups, purchase entry points, video-ad calls, timers and level lookups. Those calls have nothing to bind to, so the game cannot reach work the platform already does.

The interface should accept every name the game uses. Each name should lead to the existing behaviour for that job, with no new logic. The game can then run against the bridge unchanged.

Today `GameData` declares one name per operation, such as `getCoins` and `showToast`. `PlatformBridge` implements these through its own helpers, for example `isConnected`, `setCoins`, `decodeValue`, `openLeague`, `schedule`, `getLevel`, `purchase` and `showVideoAd`. The game, however, calls the same operations under other names, and some of them are terse, like `z`, `w`, `g` and `b`. Several distinct names stand for one job. For instance, `decode`, `getString`, `getValue`, `readValue` and `g(String)` are all meant to reach the same decoding step.

My plan is to declare every caller-facing name on the interface. `PlatformBridge` then overrides each one as a one-line delegation to the helper it already has, and each alias passes the same arguments to that helper and returns its result where there is one. I considered default methods on the interface instead. The delegation targets are probably bridge helpers that are not all part of the interface, though, so keeping the interface a plain contract and putting the forwarding in the bridge seems cleaner.

Overloads need care. `g(int)` and `g(String)` are distinct signatures and can coexist, and the same holds for the two `encode`-style names that take two strings. Any other class that implements `GameData` must now implement all of these, so other implementers, including test fakes, still need a look. Tests should check that each alias reaches its intended helper with unchanged arguments and passes back the return value. For `startTimer` and `scheduleTask`, the test should confirm the callback handle from `schedule` is returned as-is. I also want to verify that each alias is paired with the helper that actually does its job. A few pairings, such as `setName` and `runAction` going to `openLeague`, or `isVideoReady` going to `showVideoAd`, deserve a second check.